The sign-in and sign-up calls on AuthInteractor are declared against an unclear type, r from io.reactivex. The implementation chains cryptic b and a operators. This doesn't line up with the RxJava Single used elsewhere in the project. Callers need the six auth calls to return a proper RxJava Single so the project builds and these calls can be subscribed to normally.

Right now AuthInteractor imports io.reactivex.r, and all six signIn/signUp overloads return r<IdmResponse>. AuthInteractorImpl mirrors that and chains .b(io) then .a(mainThread). The comment in the implementation explains that b applies the io scheduler and a applies the main thread. That matches subscribeOn and observeOn, so those are the names to use. DataRepository is getting real Single<IdmResponse> signIn/signUp methods that call the identity service. A single-valued request/response fits Single rather than Observable or Flowable. The interface has to say Single so the implementation can return the repository's stream directly without adapting it.

This interface only needs the import swapped and each return type changed. The two synchronous reads further down stay as they are. AuthInteractorImpl must change in step, and any presenters that subscribe to these calls probably need a look too. A test should check two things for each overload: it emits the repository's IdmResponse, and it subscribes on schedulerProvider.io() and observes on mainThread(), in that order.